When the login response from the ShunWang server cannot be parsed, the login listener logs the error and keeps going. It then reads guid and access token from a handler that never filled them, and it never closes the response stream. A bad response should be reported as a failed login, and the stream should always be released.

Right now ShunWangLoginListener hands the response InputStream to platform.saxParser.parse with platform.xmlHandler. Any exception is only printed. Execution then falls through to platform.xmlHandler.getGuid() and getAccessToken(), so platform.guid and platform.accessToken probably end up empty or stale, and the login is treated as if it worked. The stream is also never closed on either path. The class already has an onLoginFailed() path, so the simplest fix is to call it from the catch block and return at once. I don't need a separate validity check on the handler's values afterwards.

Closing belongs in a finally block, guarded by a null check, because the stream may be null. close() can throw IOException, so I'll catch that and only print it, and import java.io.IOException. A test should feed malformed XML and confirm that onLoginFailed fires, that guid and access token are not assigned, and that the stream is closed on both the success and failure paths.